The test for adding the search widget from the settings only checks that the settings button changes to "组件已添加" and becomes disabled. It never checks what the placed widget actually displays. A widget could be added successfully and still come up empty or wrong. The test should go one step further. Once the widget is placed, the launcher asks it for an update, and the test should confirm that the widget then shows the server's search box text followed by the channels 淘宝, 京东, 拼多多, 唯品会 and 美团.

Today addTheSearchWidgetFromTheSettings takes the app through the settings, checks that the widget is bound, and then looks only at the btSearch button text and its enabled state. To cover what the widget renders, I can act like the launcher. I send ACTION_APPWIDGET_UPDATE addressed to the search provider with EXTRA_APPWIDGET_IDS set to the placed ids. Then I read the widget's view through shadowOf(manager).getViewFor(ids[0]). The catch is that the provider probably pushes its views with updateAppWidget(ComponentName, RemoteViews), the form that targets every instance of a provider. As I understand Robolectric's ShadowAppWidgetManager, it drops that call, so getViewFor never sees the views.

I won't change the production provider to call the id-based overload just to suit the test. Going through the ComponentName is a valid platform API and the real service delivers it. Instead I add a small shadow inside the test, ProviderUpdates, which extends ShadowAppWidgetManager. It implements the ComponentName overload by fanning out to updateAppWidget(getAppWidgetIds(provider), views), which is what the platform does. I apply it only to this test with @Config(shadows = ...), so the other tests keep the default behaviour. The imports it needs are RemoteViews, Config, Implementation, Implements and ShadowAppWidgetManager.

The update is probably asynchronous because the channel data comes from the server. So I poll with app.waitFor instead of asserting straight away. Until the first update lands, getViewFor can return null, and I treat that as an empty string. To flatten the view into text I use Rows.texts from the search UI code. The assertion pins down two things. The text must start with "搜索商品，领券更省钱" followed by a newline, and it must contain the run 淘宝, 京东, 拼多多, 唯品会, 美团, each ending in a newline. That checks both the box label and the channel order without tying the test to whatever comes after them.